The catalog view holders bind each display item by calling a standalone helper, `bindTo(item, binding, position)`, with the item passed in as the first argument. Read at the call site, this hides which item type owns the binding logic. It also sits awkwardly next to code that treats the item as the subject. I want each `CatalogDisplayItem` type to bind itself, so calls read as `item.bindTo(binding, position)`. Binding behaviour must not change: the same views get the same data, positions are still read at bind time, and the video ad still binds without a position.

Today every `CatalogViewHolder` subclass forwards to a top-level `bindTo` overload. `RegistryHeaderViewHolder`, `BannerViewHolder`, `ShelfViewHolder` and `LoadingErrorViewHolder` pass the item, their view binding and `bindingAdapterPosition`. The product card holder also passes `horizontalScrolling`. The video ad holder passes only the item and `videoAdView`. Overload resolution picks the right helper from the item's static type. That means the item is already the real subject of each call; it just isn't written that way.

I'll turn those helpers into extension functions whose receiver is the matching item type: `RegistryHeaderUi`, `BannerUi`, `ShelfUi`, `ProductCardUi`, `LoadingErrorUi` and `VideoAdViewUI`. The remaining parameters keep their order, so each holder only moves `item` in front of the call. I could instead make `bindTo` a member of each `CatalogDisplayItem` subtype. That would pull ViewBinding and view types into what are probably plain UI model classes. Extensions keep the view code where it already lives and still give the receiver-style call.

Edge cases are small. Each receiver type is distinct, so overload ambiguity shouldn't arise. I must keep the video ad variant without a position argument, and keep reading `bindingAdapterPosition` inside `bind` rather than caching it, as the existing comment explains. Every other caller of the old free-function form has to be updated too. I still need to search the project for those callers, since any I miss will stop compiling once the signatures change. Tests don't need new behaviour. It's enough that the project compiles and that a binding test for each holder type still fills the same views with the same values and position.